Our custom views still look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get lookup, which newer AndroidX lifecycle releases steer away from in favour of the Kotlin extension. We want every view moved to the current API, with behaviour unchanged, so the codebase stays clean against recent lifecycle versions.

HighlightProductsViewForVideoV1 resolves its owner with ViewTreeLifecycleOwner.get(this@HighlightProductsViewForVideoV1). It throws IllegalArgumentException("Cannot find LifecycleOwner") when that lookup returns null, then launches in lifecycleOwner.lifecycleScope. The static accessor is the older Java-style entry point. The Kotlin extension findViewTreeLifecycleOwner() on View does the same tree walk and returns a nullable owner, so it drops straight into the existing elvis-throw. I keep the explicit this@ qualifier because the call sits inside nested lambdas, and I swap the import from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner. A thin wrapper of our own would only add indirection for a one-call replacement.

The same pattern appears in other views: HeartView, HighlightProductsViewV1, HighlightProductsViewForVideoV2, LinkView, ChatMessagesView, MuteToggleView, MoreView, PollViewV2 and PinMessageView. I convert them all together and keep each site's null handling as it is. LinkView keeps requireNotNull, MuteToggleView keeps its safe call, and PinMessageView calls the extension on its view field. A test should pin down two things. A detached view still throws the same message, and an attached view under a real owner still collects the product flow.